In the cart counter dialog, the shared flag passed between the count text watcher and the add-to-cart click listener is named `This`. That name hides what it holds and is easily mistaken for `this`. It should carry a name that says it tracks whether the entered count is valid, so the code reads clearly. Behavior must not change.

Right now a `Ref.BooleanRef` local named `This` is created with its element set to true. It is handed to `CounterTextWatcher` together with the text field and `maxCount`, and also to `CartCounterClickListener` along with `this@DialogActivity`, `kalaNo` and the text field. The comment above it already says the watcher writes the flag and the listener reads it, and that it starts true because the prefilled count is set before the watcher is attached. So its real meaning is whether the current count is valid. The only trouble is the name: `This` sits a few tokens away from `this@DialogActivity`, which makes the call to the listener easy to misread.

I'm renaming the local to `isCountValid` and updating both places that use it. I'm keeping the `Ref.BooleanRef` holder as it is, because both classes take it as their shared mutable cell, and changing that type would mean editing their constructors, which is outside this task. The value is a local, so nothing else in the project refers to it. No behavior changes, so no new test is needed beyond making sure it still compiles.